The image-result handler for the profile image setting screen still refers to view binding fields that no longer match the layout (profileImage, emptyImageView, deleteButton). Clearing the image has to hide the image view, show the add-image placeholder, hide the delete button, and then refresh the save button using the layout's current view IDs, so the code compiles and behaves correctly.

When the consumer handles an empty result it sets fragment.imagePath to "", clears the bitmap, toggles visibilities and calls updateSaveButton. After that it sets selectedImage to null. The problem is the binding names. It uses profileImage, emptyImageView and deleteButton, but the layout's generated binding probably now exposes settingImage, settingAddImage and profileDeleteButton. I'll point each reference at its counterpart: the bitmap is cleared on settingImage and that view is hidden, settingAddImage is shown, and profileDeleteButton is hidden. I'm not renaming the layout IDs back, because other code probably already uses the new names.

The order stays as it is. The path is cleared and the views are updated before updateSaveButton, and selectedImage is nulled after it, as the comment describes. The code mixes fragment.binding and listener.fragment.binding. These are probably the same fragment, but that still needs a look. I should also search for other consumers that use the old binding names. A test should check that clearing the image leaves settingImage gone, settingAddImage visible, profileDeleteButton gone and imagePath empty.